The Visitor classes in the MParametersInFile-style model interfaces keep their per-variant dispatch switches in private fields whose names contain a dollar sign, such as variantVisit$MAnyTypeInFile. Dollar signs in hand-written identifiers are unconventional, can clash with compiler-generated names and upset some tools and style checks. Rename these fields to plain identifiers everywhere, keeping dispatch behaviour exactly the same.

Each Visitor here holds one private final Switch per variant interface: variantVisit$MAnyTypeInFile and variantVisit$MParamTypeInFile in this file. Each Switch is an anonymous implementation whose Case methods forward to Visitor.this.visit with the concrete type and return null. The public final visit(MAnyTypeInFile) and visit(MParamTypeInFile) overloads simply call p.Switch with the matching field. The only problem is the '$' in the field names. Java permits it, but by convention it is reserved for compiler-generated names such as inner-class binaries, and linters flag it. The fix is to drop the '$' and keep the rest of the name, giving variantVisitMAnyTypeInFile and so on. That keeps the naming pattern readable and consistent. I could have picked a different scheme, such as anyTypeSwitch, but the variant-based names already match the visit overloads and the other model files.

The fields are private, so only the uses inside the same Visitor have to follow. The declaration and the call in visit must change together, or the code will not compile. The same pattern appears in MParameterInFile, MMethodsInFile and MMethodInFile, and probably in other InFile interfaces, so I rename them all the same way. No behaviour changes. A plain compile, plus a visitor test showing that each variant still reaches its concrete visit overload, covers it.